The ATR parser in the Atr class decodes the T=15 TA byte (clock-stop flags and class indicator) using bare hex literals. Readers cannot tell what 0x40, 0x80 and 0x07 mean. The code should name them so it is easier to review and maintain, with the parsing behavior unchanged.

For the T=15 interface byte, the parser sets clockStopLow when bit 0x40 is set and clockStopHigh when bit 0x80 is set. It then stores the low three bits (value & 0x07) in classIndicator. The literals carry meaning from the ATR spec that a reader has to look up. This matches a wider cleanup in which log-level switches, LibUSB return codes, firmware header lengths and card error codes are all moving to named constants. I'll define XC_CLOCK_STOP_LOW, XC_CLOCK_STOP_HIGH and XC_CLASS_MASK in Atr, probably as private static finals. Their values must be exactly 0x40, 0x80 and 0x07.

I keep the existing checks in the form (value & mask) == mask rather than rewriting them to != 0. For single-bit masks both forms mean the same thing, but the current form keeps the edit purely textual. The clockStop flags are only ever set to true here, never cleared, and that stays as it is. A test should parse ATRs whose T=15 TA byte has each flag set and clear, plus a few class indicator values. It should check that the parsed fields are the same as before.